The authorize package's permission type is being renamed so its name makes clear that it covers user-granted permissions. The location ability still uses the old name, so it will stop compiling. Location authorization should keep working under the new name.

Right now LocationAbility imports Permission from biz.authorize. Its authorize override takes a Permission, and its permission property is declared as Permission.UserLocation and returns that value. The type is becoming UserPermission, and the HybridAbility interface, ModalView, AuthPermissionView, UserSettingsBean and other callers are moving to it. This class has to follow, or its overrides will no longer match the interface signatures. I could add a typealias for the old name and leave callers alone. I would rather not, because that keeps two names for one concept alive. So I change the import, the parameter type and the property type together.

I am keeping the UserLocation member name. I still need to confirm that it exists under UserPermission, since the user-info case elsewhere now points at UserInfo2. The body of authorize and isEnabled stay as they are. The check is mainly that the project compiles. After that, location authorization should still resolve UserLocation, and the settings screen should still list it.